The coroutine bodies that post conversation events, such as unblock, new-thread, delete and draft events, go through an in-app `dispatch.EventBus` class rather than the GreenRobot EventBus library. Events should reach the library's bus, which is where subscribers listen, and these classes should declare a properly parameterized `Function2`.

`HideUnblockAlertCoroutine` runs on the main scope after an unblock. It announces the unblocked conversation and hides the unblock alert card in `ComposeActivity`. It resolves `EventBus` through the in-app `dispatch` package. Several sibling coroutine classes do the same, including `UnblockAlertHider`, `MarkReadTask` and `ConversationDeleteTask`. I want all of these to post through `org.greenrobot.eventbus.EventBus`, so only the import needs to change.

This only works if the in-app class and the library class expose the same call shape. Probably that is `getDefault()` followed by `post(...)`. I still need to check that. I'm not writing a separate adapter, because swapping the import keeps every call site as it is.

Each class also implements the raw `Function2`. I'm changing that to `Function2<Object, Object, Object>` so the compiler stops warning about raw types, and behaviour does not change.

Other files change as well, and I need to look for any `dispatch.EventBus` references that remain. A test should show that `UnblockConversationsEvent` reaches a GreenRobot subscriber.